On the loyalty card screen, when loading the card fails because the network is down and the user taps Retry after the connection returns, the card should appear and the error view with its action button should go away. Today a retry does not reliably clear the failed state.

In `fetchCardInfo`, the `doOnSubscribe` on `getLoyaltyCard(cardId)` only posts `isLoading = true`. Nothing there resets state left over from an earlier failed attempt. So after a failure, a retry probably leaves the error flag set, and the view-state's action button stays shown even once the card arrives. I could add another `postValue` inline. But the shared consumer in `app.data`, `EventConsumer`, already takes the view model, so I'll pass `ActionConsumer(this)` (an import alias) instead. I still need to check that it clears the error as well as setting loading. Because this `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, it probably runs off the main thread, so that consumer must post values rather than set them.

The test should drive this through `NetworkCable`. Unplug it after the verify request, then wait for the action button to show. Plug it back in and click Retry. Finally, assert that the button is hidden and that the masked card text containing "****" is visible.